When the database lookup behind one of the end-of-read validation rules fails, the rule prints the stack trace and carries on. It returns an empty or partial list of inconsistencies, so the file looks valid even though the check never ran. A persistence failure should instead stop validation with an error that the caller can see and report, in this rule and in the other rules that share the pattern.

Right now `validarRegistro` in `RegraValidaVlCredDescAbstrata` queries the registro DAO for records without a matching reference and iterates over them. If an `ExcecaoAcessoPersistencia` occurs, the catch block only calls `e.printStackTrace()`, and the method still returns whatever `inconsistencias` it had collected. A broken query therefore looks the same as a clean file. The other end-of-read rules (`RegraValidaCnpjBase`, `RegraValidaVlRec`, `RegraValidaVlRecDet`, `RegraObrigatorio1900F500`/`F550`, `RegraAliqSubstTributaria4004V1Abstrata`) behave the same way. Some of them even carry a "Tratar" to-do comment.

I'll wrap the persistence exception in the validator-layer `ExcecaoValidacao` and declare it on `validarRegistro`. That keeps persistence types out of the validator's contract and still preserves the cause. Logging and returning an inconsistency would blur an infrastructure fault into a data finding, so I'm not doing that. Declaring `throws` on an override only compiles if the interface or `ValidadorAbstrato` already allows `ExcecaoValidacao`, so that needs checking, along with the callers that must now handle it. One edge case: when the exception is thrown mid-iteration, `registrosSemReferencia.fechar()` is skipped. That was already true before, but it's worth a look. A test should make the DAO throw and assert that `ExcecaoValidacao` comes out with the original exception as its cause, rather than an empty list.